The SQLite storage backend opens prepared statements and plain statements and never closes them. This happens in the IP-limit check, the table-existence check, the UUID lookup, table creation and the legacy-table migration. Over a long-running server these leaked handles pile up.

The migration also gives up entirely as soon as one old row has unreadable JSON data. Every later row is left unmigrated.

Statements should be released once they are used. A bad row should be skipped, not end the migration. The SQLite backend should behave the same way as the MySQL backend.

Right now `checkIp`, `existsSpecterTables`, `hasUUID` and `createTable` each create a statement inside a plain `try` and simply drop it. Nothing closes the statement on either the success or the exception path. Switching each of them to try-with-resources is the obvious fix. The statement is declared once, never reassigned, and its result set is only read inside the block, so closing it on exit costs nothing. Closing a statement also closes its open result set, so I don't need to handle the `ResultSet` separately there.

The migration method is different. The select statement is held in `preparedStatement`, and inside the loop that same variable is reused for the insert into the new table. The `close()` after the loop therefore only closes whatever was prepared last, and the original select is orphaned. I can't wrap it in try-with-resources, because a resource variable has to stay effectively final and this one is reassigned. The least intrusive route is to keep a second reference, `consulta`, to the select before the loop and close it at the end. I also close the per-row insert and `deleteStatement` right after they run, so a large legacy table doesn't accumulate one open statement per row. The post-loop `preparedStatement.close()` can stay. If the loop never ran, both references point to the same statement, and closing an already-closed statement is a no-op in JDBC.

The `return` in the `JSONException` handler is a real behaviour bug. One malformed row stops the whole migration, leaving the remaining rows behind and the select unclosed. A `continue` skips that row, keeps going, and still reaches the closes after the loop.

The MySQL backend has the same method shapes and needs the same treatment, including `consulta`, the per-row closes and `continue`. Its `execute` and `checkIp` go through `getConnection()` there. The test should seed a legacy table with a bad row alongside a good one. It should check that the good row migrates and the bad one is left behind. It should then confirm that the IP-limit check and inserts keep working through repeated calls.